On the counseling psychologist booking screen, switching to another day keeps the time slot that was picked on the previous day, so the user can continue with a slot that no longer matches the chosen date. The screen can also crash when the schedule reply comes back without data. Changing the day should clear the earlier slot and update the Next button, and an empty reply should just show an empty list.

Right now onClickChoose stores the new selectedDate, marks it in filterDayPsychologistAdapter and fetches that date's list. It leaves selectedSchedule and selectedScheduleHour alone, and the comment above it says as much. The Next button's state therefore still reflects the old slot. When I clear both fields at the start of onClickChoose, I also need to call checkButtonNext so the button falls back to disabled right away instead of waiting for the next interaction. I do the reset at the moment of the day click, not inside the response handler, because the response handler presumably runs for other refreshes too, and the comment there says selections are meant to survive list replacement.

The response handler force-unwraps data.data and availableSchedule.data. A reply with no payload throws, but an empty list does not, because filter never runs its predicate, so first() is never called. I only assign availableSchedule when data.data is present. I build selectedScheduleDay from the returned list filtered to the first day's entries, falling back to an empty mutable list. A test should check that after picking a slot and then another day, both selections are null and Next is disabled, and that a reply with null data shows an empty adapter without crashing.